The AbilityTestRepository interface declares its return and callback types with short, meaningless names: b_2, l_2 and z. Nobody can tell from reading it that each method returns an RxJava Disposable and takes Kotlin function callbacks that return Unit. The signatures should use the real, readable RxJava and Kotlin types. Each method, parameter and callback should keep its present meaning, so that implementations and callers stay easy to read and check.

The interface has five operations: createAttempt, getAttempt, getLatestAttempt, canAttempt and postAnswer. Each returns a b_2 and takes a success callback and a failure callback typed l_2<? super T, z>, where T is the result type and the failure side gets ApiError. The implementation makes it plain what these names stand for. It builds each result with an Rx chain of subscribeOn, map, observeOn and subscribe, so b_2 is io.reactivex.disposables.Disposable. l_2 is kotlin.jvm.functions.Function1, and z is kotlin.Unit. The odd names tell a reader nothing, and they tie the contract to names that are unclear.

I want to swap in the true types directly, not add type aliases or wrapper classes. The other repositories, such as JobAlertRepository, are moving to Disposable, Function1, Function0 and Unit in the same way. Keeping every repository consistent matters more than trimming the verbosity. Everything else stays exactly as it is. The parameter order stays the same, the long ids on getAttempt and postAnswer stay, as does the List<Long> selectedAnswersIds. The `? super` wildcards stay too, so callers can still pass broader callbacks. The Javadoc note on postAnswer stays, saying its success callback gets only the result for questionId.

AbilityTestRepositoryImpl has to change to the same signatures, or it no longer overrides them. Any callers and test doubles that name the old types probably need updating as well, and I still need to check those. A test should show that the implementation satisfies the interface. It should also confirm that success and failure callbacks still fire with Attempt, CanAttempt, QuestionResult or ApiError as before.